In the recommend presenter, the pick-list request chain calls the methods mffmfmfmfffff and mfmmmfmmmmfm, which the project's reactive library does not provide. The presenter needs to use the ordinary reactive stream calls so the recommended-users screen builds and loads its list again.

Right now the init path takes HomeApi.getPickList(AppContext.getInstance().getAppInitData().getPick()). It pushes the result through RespTransformers.unwrapNewResp() with mffmfmfmfffff and then attaches a BaseObserver with mfmmmfmmmmfm. It is unclear what those names mean. What they are plainly doing is a map step followed by a subscribe. The presenters in other modules that chain these same calls before a BaseObserver are getting the same fix, replacing these calls with map and subscribe. So I do the same here rather than add a wrapper or keep the odd names alive.

The observer body stays as it is, including handleException calling mView.showInitFailedView(errorMsg) and the mCompositeDisposable wiring. The only change is which operator names the chain calls. I should check the imports in this file for leftover odd package names and make sure the Observable type lines up. A test should confirm the pick list still reaches the view on success and that a failure ends up in showInitFailedView with the error message.